When deleting a mailbox fails, the error handling decides whether to show the "error occurred" toast by casting the presenter's job to an unclearly named internal type and calling an opaque check. It also dismisses a loading dialog that the generic view does not clearly provide. The toast should be skipped only when the job was cancelled, and the delete-mailbox screen's loading dialog should be dismissed.

In the error branch, the code casts `presenter.job` to `` `in`.h1_2 `` and calls `U()`. The nearby comment says the toast is skipped when that returns true. From how it is used, `U()` most likely reports that the job was cancelled, so the standard `Job.isCancelled` says the same thing without the cast. That removes the dependence on one concrete job class; the cast would fail if the job were ever a different implementation. Right after that, `presenter.view?.loadingDialog?.dismiss()` runs on what is a Fragment. A plain Fragment has no loading dialog, so that call probably does not resolve as it stands.

Rather than widening the view type, I'll add a small private extension property on Fragment. It returns the dialog only when the fragment is an `EmailSettingsFragment`, reading its lazily created `dialog` holder and casting it to `android.app.AlertDialog`. On any other screen it yields null, so the safe call skips the dismiss. Reading `.value` may build the dialog before dismissing it, which is harmless. That needs an import for `EmailSettingsFragment`. A test should check three things: a cancelled job shows no toast but still dismisses the dialog, a failing job that was not cancelled shows the toast, and a fragment of another type does not crash.